The oversea app's login entry point is being renamed. The screen users reach from logged-out actions is no longer called LogoLoginActivity. The shelf test still expects the old screen when the shelf's login button is tapped, so it has to name the new login screen to keep checking that the login flow opens.

The shelf test currently imports com.welsabex.app_oversea.login.LogoLoginActivity. After clicking btn_login on the shelf's login item, it asserts that the activity started from main has that class name. The login screen is becoming LoginActivity in the same package. The Mine, Settings and login-jobs tests all move to LoginActivity, so this assertion would fail to compile once the old class goes away. I'm keeping it as a class-reference comparison, not a hard-coded string, so a later rename breaks compilation instead of quietly passing.

The fix here is small. I swap the import and the expected class in the assertion, and leave the rest of the scenario alone: the last item is still a PopularBookSection, and the click still goes through findViewHolderForAdapterPosition. The test should still pin down that tapping btn_login on the shelf starts exactly LoginActivity. I should probably grep the test sources for any other leftover LogoLoginActivity references.